ScreenContentWrapper is hard to read because its parameter and local names carry no meaning. The second constructor takes a generic `obj` that becomes `target`. The `g` callback takes `obj` and `obj2`, and each switch branch keeps the recomposition flags in a local named `iU`, `iU2`, `iU3` or `iU4`. Anyone tracing how a composable is invoked has to map these names back to their roles by hand. The names should say what each value is, consistent with the sibling wrapper classes being tidied alongside it. Behaviour must not change at all.

Today the second constructor of ScreenContentWrapper accepts `Object obj` and stores it in `this.target`, while the other fields already line up with their parameters (`flag`, `function` into `state`, `changed`, `kind`). In `g`, the first argument is cast to `O.p_2` and kept as `composer`, and the second is cast to Integer and unboxed, with the result discarded. Each branch of the switch on `this.kind` computes `O.d_2.U(this.changed | 1)` into a numbered local and passes it as the last argument. The branches call ItemStateScreen, InteractionEffect, ExpertButton or EntryRow, and all of them return `x3.m_2.a`. The numbered suffixes exist only to keep locals distinct, but every branch is a braced block with its own scope, so the suffixes buy nothing.

I plan to rename the constructor parameter to `target`, so the assignment reads `this.target = target`. I also rename the two `g` parameters to `composerArg` and `changedArg`, while the cast local keeps the name `composer`. Each branch local becomes `changedFlags`, since it holds the adjusted changed bits passed on to the composable. Reusing one name in every case is legal because each case has its own braces. The same naming is being applied to ScreenSectionWrapper and ScreenComposable, so the wrappers stay consistent. I am not merging the four branches into a shared helper. They call different targets with different casts and argument orders, and restructuring them would turn a pure rename into a behaviour risk.

The edge case to guard is the constructor, where the parameter now shadows the field. The assignment must keep the explicit `this.` on the left, or `target` silently assigns to itself. Other fields already use this pattern. Nothing outside the class should need updating, since parameter and local names are not part of the signature. A test only needs to show that each `kind` still dispatches to the same composable with `changed | 1` passed through `U`.